The world's render code repeats the literal 128 as the width and height of the game viewport every time it resets the clipping rectangle. The same value appears in other render code too. This makes the clip size hard to read and easy to get wrong if the play area ever changes size. I want these clip calls to refer to one shared, named viewport dimension. Drawing should look exactly the same as it does now.

In cWorld's draw routine, g.setClip(cGame.offsetX, cGame.offsetY, 128, 128) comes up four times. It runs before the buffer image is blitted, before the bottom status bar background, after the HUD text, and inside the target-hit branch before the enemy health frame is drawn. Each call restores a square clip of the game area, anchored at the screen offset. The bare 128 says nothing about what it is. cObject's draw code has the same call, so the literal is spread across files. I'll route all these clip calls through a single constant on cGame, cGame.VIEWPORT_SIZE, holding 128, so there is one source of truth. Keeping it on cGame next to offsetX and offsetY, rather than giving each class its own copy, puts the viewport definition in one place.

I'm deliberately limiting this step to the setClip calls. Other 128s remain, such as the status bar's y position of offsetY + 128 - 12 and its width of 127. They are derived geometry, and folding them in belongs to a separate, careful pass that still needs a look. Changing them now risks off-by-one shifts in the bar. The same sweep touches cObject's clip calls and swaps raw key codes there for named constants. Behaviour must stay identical, so a test or visual check should confirm that the clipped region, the HUD and the health bars render pixel-for-pixel as before, with the constant equal to 128.